The day-time pager adapter extends a support-library base class by the unclear name `aj` and overrides an equally unclear `a(int)`. Neither matches the support library's public pager adapter API. The adapter should use the standard, readable support-library pager API so it builds against that API and is easy to maintain.

Right now `DayTimePagerAdapter` extends `android.support.v4.app.aj` and supplies pages through `a(int position)`. That method builds a fresh `CourseTableFragment` on every call. It puts the `DayTime` for that position into a `Bundle`, which works because `DayTime` is Parcelable. In the sibling adapters, `aj` is replaced by `FragmentStatePagerAdapter` and `ai` by `FragmentPagerAdapter`, with `a` renamed to `getItem`. So this class maps to `FragmentStatePagerAdapter` and its override becomes `getItem`. The constructor already takes a plain `FragmentManager`, so it can stay as it is.

The state adapter suits this class. It keeps no cache and expects pages to be rebuilt after they are destroyed. I considered adding a cached `getFragment` accessor like the caching state adapters are getting, but that would be wrong here, because there is nothing to look up. Any caller that still calls `a(...)` directly probably needs a look. A test should check that each position yields a `CourseTableFragment` whose arguments carry that position's `DayTime`.